The doctor-advice message bubble sometimes shows wrong content. When a message with no drugs is displayed in a recycled row, the drug list from a previously shown message can still appear. Long drug names (over 6 characters) and specifications (over 10 characters) are also sometimes shortened incorrectly: if the cut-off tail also occurs earlier in the text, those earlier parts get mangled too. Empty advice should show no drug rows, and shortened text should always be the leading characters followed by "...".

In bindContentView, rv_content only gets a layout manager and adapter when adviceAttachment.getDrugs() is non-null and non-empty. Otherwise nothing touches it. Because view holders are reused, an rv_content that was bound earlier to a message with drugs keeps that old adapter and its rows. An empty or null drug list then shows stale drugs instead of nothing. The fix is an else branch that clears the adapter with setAdapter(null). I'll also update the comment above the check so it matches.

The truncation in the adapter takes the tail with substring(6) or substring(10) and then calls String.replace with it. replace substitutes every literal occurrence of that tail, not just the one at the end. For a name like "AAAAAAAA" the tail is "AA", which appears throughout, so the result is a row of dots rather than "AAAAAA...". It is only correct when the tail happens to be unique. The intent, which the comment states with the "ABCDEF..." example, is the first 6 (or 10) characters plus "...". So substring(0, 6) + "..." and substring(0, 10) + "..." say exactly that and do no searching. The length > 6 and length > 10 guards stay as they are, so text at or below the limit is unchanged.

A test should cover two cases. First, bind a holder with drugs and then with an empty list, and check that rv_content has no adapter. Second, check names and specs with repeated characters, lengths exactly at the limit, and one over. Null names or specifications would still throw as before.